The add-batch bottom dialog refers to every one of its views through one-letter binding names such as `m`, `l`, `h`, `f` and `k`. Even the inflate call is a bare `c(...)`. Nobody can tell which field is the production date, the expire date, a clear icon or the batch-number input without opening the layout, so a listener or visibility change can easily land on the wrong view. The dialog should refer to each view by a name that says what it is. Its behaviour must stay exactly as it is now.

Right now the dialog pins itself to the bottom of the window, inflates its binding, and wires everything through single letters. `m` and `h` are the production-date text and its clear icon. `l` and `f` are the expire-date text and its clear icon. `g` and `e` open the two date pickers. `k` is the batch-number input, `j` and `i` are the two date rows, and `c` is the remark field. `d` closes the dialog, `n` saves it, and `b` is the stock editor. I only know this by following each call to see what it does. The names themselves carry no meaning, and that is the whole problem. Pairs like `h`/`f` and `j`/`i` are easy to swap, and a swap would still compile.

I want each field to carry the name that view binding normally derives from a descriptive view id. That means `tvProductionDate`, `ivProductionDateClear`, `tvExpireDate`, `ivExpireDateClear`, `ivProductionDateCalendar`, `ivExpireDateCalendar`, `seiBatchNumber`, `llProductionDate`, `llExpireDate`, `etRemark`, `ivClose`, `tvSave` and `editStockView`. The factory call becomes the ordinary `inflate`.

I could leave the fields alone and add comments, or assign them to well-named locals at the top of the method. Both would leave the odd names in place and would drift out of date. Renaming at the binding level fixes every use at once. It also matches the naming style the neighbouring screens use for their bindings, such as `tvSupplierName`, `tvBatchFilter` and `tvSave`.

The logic has to stay exactly as it is. Setting a date shows both the text and its clear icon. Clearing a date resets the time to 0 and empties the text. The text goes INVISIBLE, keeping its space, while the clear icon goes GONE. I must not turn those into the same visibility by accident.

The flag checks also stay as they are. With both bits 2 and 4 set, the batch number and both date rows are shown. With only bit 2 set, only the batch number is shown. Every other case, including bit 4 alone or no bits at all, hides the batch number and shows both date rows.

The stock editor ordering matters too. `setAddTextChangedListener(false)` must come before `bindProduct` and `setAddTextChangedListener(true)` right after it, and the decimal places still come from `CorpDataUtils`. On submit, `batchNo` comes from the batch-number input and `remark` is the trimmed remark text.

Outside this class, the binding's field names come from the layout ids. The dialog's layout probably needs its ids renamed so that these names are generated, and that layout still needs a look. The same cleanup appears to be running across other screens, such as the stock-order warehousing activity and the specific-batches dialog, so I'll keep the naming consistent with them.

A test should pin down the mapping itself, since that is where a rename can go wrong silently. Tapping the production calendar must open the production picker, not the expire picker. After a production date is chosen, the production text and its clear icon must be visible. Tapping that clear icon must leave the text INVISIBLE and the icon GONE, and the submitted production time must be 0. The same checks apply to the expire side. The three flag cases should each give the visibility described above. The save button must build a request whose batch number and trimmed remark come from the right fields, and the close icon must only dismiss the dialog.